Our API request class reuses one result object and one listener slot across calls, and several situations misbehave. Calling setListener(null) leads to a crash when the response arrives. If execute() is called again before an earlier response comes back, the late response still runs and overwrites the shared result. A successful call can still report the previous call's error or code. A JSON null data payload leaves old data in place. A 403, 404 or 500 response whose body is not the expected JSON crashes while building the error message. Each call should report only its own outcome, and none of these cases should crash.

The constructor puts a no-op listener in place so callbacks never have to null-check mListener. setListener() then stores whatever it receives, so passing null undoes that guarantee. The smallest fix is to have setListener() install the same no-op listener when it gets null. The alternative is null checks at every call site, and I'd rather keep the single invariant the constructor already relies on.

In the AjaxCallback's callback(), the code clears mAjaxCallback only when the field still points to this callback, and then carries on. A callback that a later execute() has replaced still reaches the abort check and, if it was not aborted, goes on to parse and notify. Because mResult is shared, that stale response writes into the result the newer call will use. I'm inverting the ownership test. A callback that no longer owns the field returns at once, without touching the field, the result or the listener. Only the owner clears the field and continues. The existing aborted-callback check stays after that for the owner's case. mIsAbort is written by abort() and read when the response is delivered, and those may happen on different threads, so I'm making it volatile so the read sees the write.

The shared Result also carries success, error and code from one run into the next. A response that does not set them would inherit stale values. In the background parsing task, right after storing stringResponse, I reset success to false, error to null and code to -1 before parsing starts. I'm not resetting every field. The constructor comment says unset fields keep earlier values, and I'll update it to name these three as the exception. In the same spirit, parseData currently logs a warning and leaves result.data untouched when the element is JSON null. Data from the previous call then passes for this call's data, so that branch should set result.data to null, and its comment should say so.

Building the error message for 403, 404 and 500 casts the parsed error string to JsonObject and reads "errorMessage". A plain-text or HTML body throws during parsing. A JSON array or primitive fails the cast. An object without that key gives a null that then throws on toString(). I'm catching Exception around that block and falling back to the raw error string. That matches what other codes already do, and it covers all three failure modes without listing each exception type.

I'm only updating comments where behaviour changes: the constructor notes on the reused result and on setListener, the callback ownership note, and the parseData note. Nothing outside this class needs to change for these fixes, though callers that relied on stale data surviving a null payload probably deserve a look.

Tests should check these behaviours:
- setListener(null) followed by a completed request does not throw.
- With two executes in quick succession, only the second response reaches the listener and fills the result.
- A failed call followed by a successful one does not leave the earlier error or code on the result.
- A JSON null data element leaves result.data null.
- A 500 with a non-JSON body, a JSON array body, or a JSON object without errorMessage yields the raw body as the message instead of crashing.